The sticky group-header item decorations each convert dp to pixels through a different helper: `DimenUtil.dp`, `dp2px` or `dpToPx`. The friend-application decoration should use the same shared screen utility as the other header decorations. That keeps header heights and margins consistent across lists and removes reliance on the old util package.

Today FriendApplicationItemDecoration's constructor sets groupHeaderHeight to 35dp and headLeftMargin to 16dp through `DimenUtil.dp`. groupHeaderHeight is both the gap reserved in getItemOffsets and the band drawn in onDraw and onDrawOver, so a conversion that differs from its sibling decorations would make the gap and the band disagree with them. The contact, friend, country-code and schedule decorations are moving to `ScreenUtil.dip2px` from tuicore. I'm switching this one to the same method so the whole family uses one conversion path. I'm keeping the 35 and 16 values as they are; 16 stays deliberately smaller than the 21 the others use.

The import has to be the tuicore `ScreenUtil`. There is also a new `com.dalralia.util.ScreenUtil`, but it only reports screen width and height and has no dip2px. A check should confirm the header height still matches the offset, and that no reference to `util.DimenUtil` remains in this file.